On the "my courses" screen, the list misbehaves when you scroll down to load more. Each successful page load replaces the list adapter, so the scroll position resets. A failed load-more wipes the whole list and shows the "no data" view, even though earlier pages loaded fine. Loading more should append smoothly, and a failed load-more should keep the courses already shown.

Right now the GET_DATA_SUCCESS branch of the handler builds a new CourseListAdapter and calls setAdapter on courseListView every time. When that happens on a load-more, the list jumps back to the top. The GET_DATA_FAILED branch always makes noDataText visible and hides courseListView, no matter whether the failure was a refresh or a load-more. The failure message has no way of telling which one it was. The background code that builds msg only sets msg.what to GET_DATA_FAILED and leaves obj empty, even though it has the request type in the `what` variable.

I'll put `what` into msg.arg2 on failure, since arg1 already carries the count on success. In the handler, an arg2 of 1 means load-more (I'm assuming 1 is the load-more code, which I need to confirm in AutoListView). In that case I'll call only onLoadComplete and stop, so the list stays visible. For success, I'll create and set the adapter only when courseListAdapter is null. This assumes courseList is the same list object that gets appended to; if it were replaced, the adapter would show stale data. The adapter also needs notifyDataSetChanged called somewhere, which I should check. A test should cover two cases: a page-2 failure keeps page-1 items visible, and a page-2 success keeps the scroll position.